Coroutine bodies across the codebase begin by calling `bU` on a helper class named `eac`. That name says nothing, so readers can't tell what the call is for. The helper should carry a descriptive name, with every call site updated to match, so the state-machine code is easier to follow.

Each suspend body here, for example the two state machines in RevealAnimationSuspend, calls `eac.bU(obj)` on every path, though in some branches the call comes after the receiver or label-specific state is read. The call is a result check at resume, probably something that throws when the resumed value is a failure. The class name `eac` hides that. I'm renaming the holder to KotlinCollectionCalls and keeping `bU` as it is. That way every call site changes only its qualifier, and the argument, the position in each branch and the behaviour stay the same. Renaming the method too would touch more lines without making the code much clearer.

The same pattern appears in many coroutine classes, including RviStateCombiner, RecentTasksCombiner, ClearRtrSuspend, ScaleContinuation and PageSnapCoroutine. Every reference has to move together, or the build breaks. I still need to search for any reflective or string-based use of the old name. No new logic comes with this, so the existing tests should pass unchanged. The one thing to confirm is that the project compiles with no reference to `eac` left.